Several test setups repeat the same six-step preamble to get an ASHA logged in: a fresh database, a stub server started in a temp folder, the app pointed at that server, the ASHA's database restored, and her login stored in prefs. The copies are drifting apart, for example in temp folder names and in how the number is passed. I want one shared way to reach "this ASHA is logged in" that still hands back the server's data folder for tests that need it.

In PncData.setUp the code calls AppTestSupport.freshDatabase, creates a "pncserver" temp dir, starts stubserver.StubServer on it, sets DBAdapter.resturl, restores ASHA's database and calls Fxn.setPrefsASHA with the SPLASH_ASHA_LOGIN string. ImnciSteps, AncActivityTest, Anc_visitTest and VideosTest do the same thing almost line for line. AppTestSupport already has startServer, but it throws away the folder, and callers keep dataDir/serverDir. So none of these setups can use it.

I'll make startServer return the temp folder. I'll add a helper in AppTestSupport that does the fresh database, the server start, the restore and the prefs login, then returns that folder. Every setup then shrinks to one assignment. The PNC data folder gets the "stubserver" prefix like the others, which is harmless. Fxn and possibly R imports drop out where they become unused, though PncData still uses R. Anyone else calling startServer can ignore the return value, but those callers still need a look. The existing tests staying green is the check: the same ASHA's rows get restored and the login is seen as before.